On both the register-password and reset-password pages, tapping the show/hide-password eye on the top password field must not leave the confirmation field below it unable to take keyboard input. Nothing checks this today, so a regression could slip in unnoticed and users would be stuck unable to type their confirmation password. I want automated coverage that pins this down for both pages.

Both pages are built on the same common layout: a top MultiEditText (account_activity_common_top_edit) with an eye button (common_editText_eye_btn) and a bottom MultiEditText (account_activity_common_bottom_edit) for confirmation. The eye toggle probably changes the input type or transformation of its field. If that logic ever reaches the wrong field, or leaves the confirmation field's input type as none or otherwise non-editable, the keyboard would not open there. No production code needs to change here; the gap is that this interaction has no test, so I am adding one to CheckScodeCommonActivityTest rather than touching the activities.

The cleanest observable signal for "the keyboard can attach" in Robolectric is whether the bottom field's inner EditText returns a non-null InputConnection from onCreateInputConnection with a fresh EditorInfo; a non-editable field probably gives null. I loop over RegisterPwdActivity and ResetPwdActivity, start each with the extras newScode and phoneNum so setup succeeds, click the top field's eye, then assert not-null with the page's simple name as the message so a failure says which page broke. That needs imports for EditorInfo and assertNotNull.